The apply-for-exchange screen misbehaves in a few ways. If image upload fails, or the upload returns a path for only some images, the loading dialog keeps spinning or the request goes ahead with missing images, and the user gets no explanation. If the screen's data or a product's SKU information loads more than once, product codes and SKU entries are listed twice. The SKU dialog can also crash when a product has no specification list. The screen should stop cleanly with a clear "image upload failed" message and show each item only once.

In initData the code loops over selectGoods and appends each product code to goodsCodelist. The SKU callback appends to skuList the same way. Neither list is emptied first, so if initData or the SKU request runs again on the same activity, for example when data is reloaded or the SKU picker is opened a second time, entries pile up. The simplest fix is to clear each list just before refilling it. I would rather do that than swap in a new list instance, because other code may already hold a reference to these lists, probably an adapter.

The image upload subscriber has two gaps. onError only logs, so the loading dialog never closes and the user is stuck. onSucceed takes the returned list as it is, but the uploader probably puts an empty string in place of any image that failed, so a partly failed upload still gets submitted. I will treat any empty string in the result as a failure. Both in that case and in onError, I close the loading dialog, show a short toast saying 图片上传失败, and stop before ossListPath is set or the submit branch runs. A full retry flow is more than this needs.

In the SKU loop, data.getSpecification() can be null for products that have no specification. The inner loop then throws a NullPointerException. Adding a null check to the loop condition skips building attributes in that case. Tests should cover four things: calling initData twice leaves no duplicate codes; an upload result containing "" closes the dialog, shows the toast and does not submit; an upload error does the same; and a SkuBean with a null specification does not crash.